ShareHelper still calls its null checks through the unclear helper class j_2 in package Y0, with one-letter methods e and d. Other classes are moving to the standard kotlin.jvm.internal.Intrinsics. ShareHelper should use the same null-check helper with readable method names, so the code stays consistent and each check says what it verifies.

Right now shareApp checks the context argument with j_2.e. It then checks each string it fetches from resources with j_2.d, using the label "getString(...)". Those are the subject, the title, the text and the chooser title. The names say nothing. SkinMigration and SkinDetector are also dropping their Y0 import for kotlin.jvm.internal.Intrinsics, so ShareHelper should follow. That keeps everything on one helper and lets the Y0 package probably go away later, once nothing else imports it.

The mapping follows the roles the calls play. The check on the incoming context becomes checkNotNullParameter. The checks on the getString results become checkNotNullExpressionValue. The message strings stay as they are. I will swap only the import and the calls, and leave the resource lookups and the Play Store URL built from getPackageName alone. The calls keep the same order, so a null still fails at the same point. I still need to look for any other importers of Y0.j_2 before deciding whether Y0 can be removed. A test should confirm that shareApp with a null context throws, naming "context", and that normal sharing still builds the chooser intent.